The DownloadManagerTest setup swaps a test double into PluginsManager's react field through reflection and never restores it. Every later test in the same run then sees the fake instead of the app's real React integration. That leaks state across test classes and can make other tests fail, or pass, depending on run order. After each test, the original value should be back in place.

In the @Before method, reactReceivesEvents builds a fake IReact that records events and sent objects. It then reaches into the private react field of the PluginsManager singleton and overwrites it. Because PluginsManager.getInstance() is probably a process-wide singleton, the overwrite outlives this class. Other tests that go through PluginsManager would then get our recording stub, and the results would depend on test ordering.

The plain fix is to capture whatever the field holds before overwriting it, keep that in an instance field, and write it back in an @After method. That value may be null if nothing has set react yet, and restoring null is still correct. I could make the field non-private or add a setter to PluginsManager, but I don't want to change production code just to serve a test, so I'll stay with reflection. The SensorsData init call is left untouched. A check worth having is that after the @After method runs, the react field holds the same reference it held before setup.